Our enqueue calls pass the unique-work policy through an opaque alias, `a4.e_2` with KEEP or REPLACE. That name doesn't say what it is. Every caller should name WorkManager's existing-work policy directly, so readers can see whether a new request keeps or replaces pending work.

Right now `DownloadUserWineDataWorker.enqueue()` calls `ConnectedWorker.enqueueWithPolicy` with the name "queue_user_vintage" and `e_2.KEEP`, imported from `a4.e_2`. The comment says this keeps to one download chain, but the type's name gives no hint that it is the existing-work policy. The same alias shows up across many callers. Some use `enqueueWithPolicy`, like SyncJob, LoadPriceRangeWorker and the profile background listener. Others use `enqueueWork`, like StoryStatusWorker, AddWineWorker, UpdateSettingsWorker and NewPasswordActivity. Each passes KEEP or REPLACE.

I'll import `androidx.work.ExistingWorkPolicy` and keep the same constant at every site, so KEEP stays KEEP and REPLACE stays REPLACE. I'm not wrapping it in a new type. Where a call used the fully qualified `a4.e_2`, the file gains a new import. I still need to check that the `ConnectedWorker` helper signatures accept `ExistingWorkPolicy`, and grep for any remaining `a4.e_2` users. A test should pin that "queue_user_vintage" still enqueues with KEEP, so a second call doesn't start a duplicate chain.